When a pie slice is drawn in outline mode, the outline stroke's colour comes from `IntCache.getPaint()`, which has nothing to do with outlines. Outlines should use the application's shared outline colour, so pie charts match the rest of the views and stay consistent with the theme.

In `PieSliceFill`, the line drawing starts from a paint `p`. If no paint can be resolved, it falls back to `Color.DARK_GRAY`. Otherwise, when `outline` is set, it replaces `p` with `IntCache.getPaint()` before calling `g.setPaint(p)` and drawing the `Line2D` from `startpt` to `endpt`. The outline colour therefore depends on whatever the cache hands back, not on a defined outline colour. That is probably why pie outlines look inconsistent.

The fix is to take `Palette.outlineColor` from `com.quarelia.util.Palette` when `outline` is true. This needs a new import next to the existing `Theme` import. I'll leave the dark-grey fallback and the non-outline path alone. Whether `IntCache` still has other callers needs a look. A test should check that a slice drawn with `outline` set strokes with `Palette.outlineColor`, and that a non-outline slice keeps its original paint.